Several Function1 and Function2 implementations in the trading module, TradingViewFunction among them, return a singleton with the unclear name zh.p_2.a instead of Kotlin's own Unit, so they depend on an odd helper that callers cannot recognise as "no result". Pixel-size lookups for dimension resources also go through an older utility class, while other views use a shared one. These callbacks should return the standard Kotlin Unit, and dimension lookups should use the same shared helper as the rest of the UI, with no change in behaviour.

TradingViewFunction's invoke switches on caseId. Case 0 tracks the chart type, case 1 routes a URL through WebRouteUtil, and the default case sizes the newcomer dialog image. Every branch ends by returning zh.p_2.a. Since invoke implements Function2, which returns Object, what callers expect back is Kotlin's Unit. The right move is to return kotlin.Unit.INSTANCE directly, with no extra indirection. The same pattern appears in OrderRemoveAction, GoogleTokenCallback, the permission and check callbacks, TradingCallbackFunction and TradeResultFunction, so I change them all together and keep every callback on the same return value.

In the default branch the width is the screen width minus base32dp in pixels. I switch only the dimenToPixelSize call to the shared app.util2 helper, the one EstimatedPLView, GptAttractView, ExpandChartTabView and OpenPushView also use, and I replace the utils.ViewUtils import with it. ViewUtils.getScreenWidth() stays as it is, so I still need to check where ViewUtils resolves once that import is gone. The arithmetic itself, and the ratio-of-zero case the comment describes, should not move as long as both helpers return the same pixel size for a resource. That needs a look.

Behaviour should otherwise be identical. Probably no caller inspects the returned object beyond its being Unit, but anything that compared it by identity with the old singleton would now differ. A test should invoke each caseId and assert that the result is kotlin.Unit.INSTANCE. It should also check that the dialog image height, for a known screen width and ratio, matches what it was before.